In the map screen's selection handling, the value read from bytes 4 and 5 of each map point is stored in a variable called a travel time. That value is sent to the server as a location identifier, so the name misleads readers. The code should be renamed so it reads correctly. Behaviour must stay the same.

When the player picks a point, the code reads bytes 4 and 5 of that point's six-byte entry in pointData and combines them into a big-endian 16-bit value. Masking with & 255 keeps the bytes unsigned. It then appends that value after mapId in the "~" + cmd command sent to GameView.handleCommand. This happens in two branches: the else branch of the first check, and the "map " branch that excludes commands ending in " ?". Both branches call the local travelTime. The value actually names the destination point on the map, not a duration, so anyone reading the command format is misled.

I am renaming the local to locationId in both places and touching nothing else. The arithmetic, the command string, and the overlay call all stay as they are, so nothing sent to the server changes. I am not pulling the repeated decode into a helper, because this change is about fixing the name. No new test is needed beyond confirming the command string for a known point, such as 0x01, 0x2C giving 300, is unchanged.